In the store goods order list, tapping an order's "申请售后" (after-sale) button does nothing, though the same button in the order detail opens the customer service popup. The list should behave the same way, so users can reach after-sale help without first opening the order.

StoreOrderAdapter's click handler switches on the view id. It handles tv_complete, tv_ckwl and other actions, but it has no case for tv_after_sale. When an order's orderact offers after-sale, the button shows but its click falls through silently. The order detail already opens CostomerNnhServerPop for this action, so the missing case is the whole problem. OrderListAdapter under "my orders" has the same gap, so I'll fix both the same way.

I'll add a tv_after_sale case that builds CostomerNnhServerPop with the adapter's context, sets the AnimBottom style and shows it centred in the window of the clicked view. I won't route this through orderAction: that path puts up a confirmation prompt and probably calls the server, and after-sale here is only meant to open contact options. I'll wrap the case in braces so the local cnp variable stays scoped, and I need the import. For the test, I'll take a store goods order whose orderact carries acttype 10, click tv_after_sale in the expandable list, and assert that the popup shown is a CostomerNnhServerPop. The same check goes in the my-orders test.